Sound and settings code reaches the shared GR object through two interchangeable entry points, and other app-wide objects have the same kind of duplicate accessors. Call sites mix them at random. I want a single way to reach GR, with identical sound and preference behaviour.

GR's companion has `instance()`, which lazily builds the single GR from the application context, and `shared()`, which only returns `instance()`. Call sites mix the two. `CommonActivity`, `SettingsActivity`, `ChallengeMusicPlayer`, `AwardCertificateActivity` and the speaking challenge builder use `shared()`. The view models use `instance()`. I'll delete `shared()` and move every caller, Kotlin or Java, to `instance()`. Since it is `@JvmStatic`, Java callers also need a look. I'm keeping `soundPlayer()`: its comment gives it a separate meaning, as the thing you call `stopSounds` on.

The `prefs` getter moves from `appContext` to `QuizApplication.instance()`. `appContext` is built from that same application's `applicationContext`, so the default SharedPreferences should resolve to the same file.

The same cleanup touches other accessors. The `appComponents` alias on `QuizApplication` goes away. Callers of `AppComponents.sounds()` and `config()` switch to `resourceIds()` and `appConfig()`, and the `CategoryArgs` import changes to its `ActivityArgs` path. A test should check that `isSoundOn` still reads the stored value and defaults to true, and that BGM start and stop still work.